The generated binding classes and their users do not share one base type. Some extend `binding.BindingHolder`, some `v0.f_2`, and the slider view holder stores its binding as `bindings.DataBindingBase`. Every binding and every holder should use the standard androidx data-binding base class, so that they all agree on one type and the duplicate base types can go away.

`SliderViewHolder` keeps its `binding` field typed as `DataBindingBase`. Both `bind` and `bindMovie` copy that field into a local of the same type before switching on `kind`. `MovieSliderAdapter` inflates through `DataBindingBase.inflateInternal` and casts the result to `MovieItemBaseBinding`. Meanwhile the binding base classes extend either `BindingHolder` or `f_2`. The root problem is that the project carries several parallel base types for the same role. I'm moving the binding bases onto `ViewDataBinding`, so the holder must move too. Otherwise its field type no longer matches what those classes actually extend.

I'll retype the field and both locals to `androidx.databinding.ViewDataBinding`. The adapter's inflate call also switches to `ViewDataBinding.inflateInternal`, and the mapper's imports switch to the androidx package. I'm not adding an adapter shim over the old types, because that would keep the duplication I'm trying to remove. The switch branches themselves don't change, including kind 3 falling to the default branch. Whether any remaining references to `BindingHolder`, `f_2` or `DataBindingBase` exist still needs a look. A test should confirm each kind still binds the same views as before.